HTMLParser describes the cell range covered by pasted HTML with the wrong model type. Its stored updated range and the result of getUpdatedRange() are typed as AbstractNumericFunction. That is a function class, not a range, so the result does not behave like the rectangular block of cells it describes. Callers should get back a proper sheet range with the same sheet, start row, start column, end row and end column.

Today getUpdatedRange() works out sRowIndex, sColIndex, eRowIndex and eColIndex from the parser's start and end fields. Per its doc comment, an end of -1 falls back to the start row or column. It logs the four indices and then builds an AbstractNumericFunction from the sheet and those indices. The updatedRange field has the same type. The index arithmetic is fine; only the type wrapping the result is wrong. The sibling HTMLTableParser.getUpatedRange() has the same problem, and it also needs fixing in step. Elsewhere, complexSum and complexProduct already take a Range2 and read getStartRow(), getStartCol() and the end indices, so Range2 is the project's rectangular range type.

I'll switch the import, the field and the return type to Range2 and construct it with the same five arguments. The index logic and the logging stay as they are. Callers of getUpdatedRange() probably assumed the old type, and I still need to check each one. A test should check that the returned object is a Range2 on the same sheet with the expected corners. It should also cover the -1 fallback, where the end row and end column equal the start row and start column.